The calendar events controller is out of step with the shared clock formatter and the system event listener interface. It needs to get the clock tick from the clock formatter and profile broadcasts through the common system event callback. Otherwise the current-event text does not refresh on the minute or when the work profile changes.

Right now CalendarEventsController casts its settings object to TimeFormatterImpl and registers through listeners.addListener. It declares PermissionRequirement, and it takes profile broadcasts in onProfileAvailabilityChanged(Intent, String). The clock code is now ClockFormatter. Its listeners.items is an ArrayList of TimeListener, walked from the last entry to the first, calling onTimeTick(time). To join that list the controller has to be a TimeListener and add itself to listeners.items directly, so I swap PermissionRequirement for TimeListener in the implements clause. I also need to check that the controller has a matching onTimeTick. ManagedProfileController now takes profile events through SystemEventListener, and I take the callback name to be onReceive(Intent, String). So the controller's handler is renamed to match, and its hashCode-then-equals switch stays as it is.

I still need to check that dropping PermissionRequirement does not break the PermissionManager listeners.addListener(this) registration, or any other caller that relies on that type. A test should check three things. A clock tick reloads the current-event text. A matching profile action reloads it. An action string with the same hash but different text does not.